The red and green alert buttons handle missing permissions the wrong way round. The green long-press asks for permissions only when location and SMS are all missing. If just one is granted it goes ahead, even when SMS is the one missing. The red button probably has the same kind of check. A person in trouble should still reach their contacts when location is off, with the message simply sent without a position. When SMS is not allowed, both buttons should ask for it and send nothing. Repeating red alerts should not double-send right after the first press.

Today the long-click handler on `verde` checks fine location, coarse location and one more permission (probably SEND_SMS). It requests them only when every one of them is missing. So a user with location granted but SMS denied goes straight into the send path, which cannot work. Meanwhile, denying both location permissions while SMS is allowed is only an accident of that combined condition, not a rule anyone chose. The red button's guard still needs a look. I expect it has the same shape, because the wanted behaviour is identical for both buttons.

I want a single rule instead of the all-three conjunction. SMS permission is the gate: without it we request permissions and return, sending nothing and counting nothing. Location is optional: without it the message goes out without coordinates. I'm not keeping one combined check with "any" in place of "all". That would block sending when only location is missing, and that is exactly the case where a person still needs to reach their contacts. The send and counter code (`getNumVermelho`, `getNumVerde`) must therefore not assume a position is available, and must not run at all when SMS is denied.

The new test pins down both halves. In the first, with location denied and `tempoRepeticao` set to 0, a red press still reaches all three recipients and increments the red counter to 1. In the second, location is granted again and SEND_SMS is denied. The red click and the green long-click must each produce a fresh permission request, checked by `assertNotSame` against the last one. No SMS goes out, the red counter stays at 1 and the green counter stays at 0. In the existing repeat test I'm also asserting that the 45000 ms repeating alarm first fires at least one interval after the press. The press itself already sent the first round, so the first repeat should not come immediately after it.